The DApp browser is hard-wired to a third-party swap page and a fixed BSC RPC node. It ignores the app's own backend and the chain network the user picked. It should open the DApp page our backend serves and talk to the chain node the app is configured for, so it follows deployment and network settings.

Right now DappBrowerActivity sets DAPP_URL and RPC_URL as fixed literal strings. So whatever backend or chain network the app is pointed at, the browser still loads an outside page and sends calls to one hard-coded node. I want both values to come from what the app already knows. The page comes from the backend's base address, with the "api/" segment swapped for "dapp/". The RPC comes from SpUtil.getChainNet().getChainNet(), the saved network choice. That is better than adding another constant, because that would just move the problem.

There are edge cases. The replace only works if URLConstant.BASE_URL really contains "api/". And these are field initialisers, so they run when the activity is built, which means SpUtil.getChainNet() must not return null at that point. That probably needs a check. CHAIN_ID stays at 56, and I should check it still matches the selected network. A test should open the browser and confirm it loads the backend origin plus "/dapp/".